AbstractObserver in package o relies on a local Util helper for one-time subscription handling and on Observer and Disposable types that are not imported from RxJava. It should use RxJava's own Observer, Disposable and standard set-once handling, so duplicate subscriptions are reported and rejected the way the library expects.

Right now onSubscribe passes this.upstream, the incoming Disposable and getClass() to Util.setOnce, and calls onStart only when that returns true. The comment spells out that a rejected subscription must not start the observer. The class also names Observer and Disposable without importing them from io.reactivex, so they probably resolve to local types in package o. I want it tied to RxJava's contracts instead: import io.reactivex.Observer and io.reactivex.disposables.Disposable, and call EndConsumerHelper.setOnce. That call takes the same three arguments and returns a boolean, so the onStart guard stays exactly as it is. This is better than keeping Util, because Util's behaviour may drift from the library's.

The stale "Util.setOnce" wording in the comment should be updated too. Other places that use Util.setOnce or the local Observer and Disposable types probably need the same switch, and I still need to check them. A test should pin down two cases. A first onSubscribe calls onStart once. A second onSubscribe does not call onStart again and leaves the original upstream in place, and it should be checked that the second Disposable ends up disposed.